Song status values are written as bare numbers across the app. For example, 2 marks a song that has been added to the favorites/playlist, and 0 marks a normal song. Readers have to guess what each number means, and a typo would silently break favorite or playlist state. Every place that sets or checks a song's status should use named values, so the meaning is obvious and stays consistent everywhere.

Right now the favorite-adding path in FavoriteFragment sets item.status to 2. It then walks TopSongFragment.songList and sets status 2 on matching entries, so both lists show the song as a favorite. In Yokara mode the match is by _id, otherwise by videoId. The same literal appears in other places. MainActivity.insertAndUpdate checks status != 2, SearchViewRowAdapter chooses the filled playlist icon on status == 2, and the ChooseBeat adapters set 2 after a download. The removal paths in PlayListViewRowAdapter and BaseActivity set 0. Nothing ties these numbers together except convention.

I'll use named constants on Song: ADDTOPLAYLIST for 2 and NORMAL for 0. I'm putting them on Song, not in a separate constants holder or an enum, because status is a Song field, and an enum would force changing the field type and every serialized or database use of it. The constants have to keep the exact numeric values so stored data and any remaining comparisons behave the same. This file only needs its four assignments switched. The loops, null checks and matching logic stay as they are. Other status literals elsewhere in the project still need a look so none are missed. A test should confirm that adding a favorite still leaves matching songList entries at the same value as before, and that the UI icon check still follows it.